The sell-order and business API layer declares every call as returning `io.reactivex.z<BaseResponse<...>>`. That type name is unclear and is not the RxJava `Observable` the rest of the app works with. It should read as `io.reactivex.Observable<BaseResponse<...>>` everywhere instead. This covers the Retrofit service, the `BusinessApiService` contract, the repository wrapper and `SellOrderRepositoryImpl`. Callers can then subscribe, chain operators and compose these calls without guessing what `z` is. The request behaviour itself must not change: the same endpoints, the same create-or-update choice and the same arguments.

Every method in `SellOrderRepositoryImpl` forwards to `service` and returns `io.reactivex.z<BaseResponse<...>>` as it receives it. A few methods add a little logic. `deleteSellOrderById` wraps the single id in a one-element array. `saveBussiness`, `saveBussinessAddress` and `saveSellOrder` use `StrUtil.isEmpty` on the entity id to choose between create and update. `BusinessApiService` declares the same `z` return types. So do `SellOrderRepository`, which delegates through, and the Retrofit `MarketApiService`, which imports `io.reactivex.z` directly. The wrapper's class comment also says it "returns its z unchanged". What `z` is meant to be is unclear from the name. Code that subscribes to these calls expects a plain RxJava `Observable`, so the declared type should say that.

These classes implement or override one another's signatures, so the return type has to change in all of them together. If I change only the impl, its `@Override` methods stop matching `BusinessApiService`. If I change only the interface, `SellOrderRepository` breaks. `MarketApiService` is the source of every value the impl returns. If it kept `z`, the impl's `return service.x(...)` statements would no longer type-check against `Observable`. So I replace the type in the Retrofit interface, the `BusinessApiService` contract, `SellOrderRepository` along with its doc comment, and `SellOrderRepositoryImpl`. Other callers that name `z` in a variable or a lambda type will need the same edit, and I still need to search the project for them.

I could pick `Single`, since each HTTP call emits once, or `Flowable`. Either would change what subscribers receive and which operators they can use, and it would force edits at every call site. The wrapper's comment promises the delegate's stream is returned unchanged, and `Observable` keeps that promise. It is also what Retrofit's RxJava 2 adapter produces for these interface methods. I should confirm that the adapter factory is registered where the Retrofit instance is built, but that is probably already the case. In the impl I keep the fully qualified `io.reactivex.Observable` form the file already uses. That way I avoid an import that might clash with anything else named `Observable`.

No runtime behaviour changes. `deleteSellOrderById` still sends `new String[]{id}`. The three save methods still call create when the id is null or empty and update otherwise, and a whitespace-only id still goes to update. A null entity still throws on `getId()`, as the comments note. `orderBindAddress` still passes the order id first and the address id second. The rest of the methods remain straight pass-throughs with no caching or retry added.

Some edge cases need care. Generic arguments have to carry over exactly, including the nested ones such as `BaseResponse<Page<SellOrderEntity>>` and `BaseResponse<List<ProductSubProductRel>>`. Two methods look alike but differ: `saveSellOrderMemo` returns a `Page` and `getSellOrderMemoList` returns a `List`, and the interface comment calls this out. Mixing them up would compile in one place and fail in another. I also have to keep the `@NotNull` annotations on the wrapper's overrides.

A test should pin down a few things. The project must compile with no remaining reference to `io.reactivex.z`. Using a mocked `MarketApiService`, `saveBussiness`, `saveBussinessAddress` and `saveSellOrder` should hit the create endpoint for null and "" ids and the update endpoint for any other id. `deleteSellOrderById("x")` should pass a one-element array containing "x". Each method should return the very instance the service produced, with no wrapping.